The comments in RefreshTask use names the code no longer has. The class doc talks about item menus built with an "offset", and the scroll-reset example uses textX and scrollX. The comments should use the names the code actually uses, so readers can follow the scrolling logic.

RefreshTask scrolls long text left by 2 pixels per run. The reset check compares Pica.blinkItem.iconX against IconDrawer.thirdSlotX minus an amount based on the font's width for the text. The comment above it explains this with a worked example. That example still says "textX 20" and "scrollX drops below -36", names that do not appear in the check. The class Javadoc says item menus scroll only when "built with an offset", but that is probably a title width now. Other files are getting the same kind of cleanup, with names like itemCount, commandSet and onCommand. I only rename thirdSlotX and iconX in the example and say "title width" in the class doc.

The numbers stay as they are. With 200 pixels of text and 144 pixels of room, the text overflows by 56, and 20 minus 56 is -36, so the example still holds under the new names. This is a comment-only change, so behaviour does not change and nothing new needs testing. I should still check that "title width" matches how ItemMenu actually builds this task.